Several classes pre-size ArrayLists with a "size if known, else 10" helper. That helper lives in several differently named local CollectionUtils copies, some calling it sizeOrDefault and some collectionSizeOrDefault. I want every call site to use one shared helper so the duplicates can be dropped and naming stays consistent.

In parseCountryCodes, the string is split on commas, and the resulting Iterable is passed to collectionops.CollectionUtils.collectionSizeOrDefault(parts, 10) to size the ArrayList before the parts are normalized. Other classes do the same thing through collections.CollectionUtils, collectionutils.CollectionUtils, util.CollectionUtils, stdcollections.CollectionUtils and app.collections.CollectionUtils. Those use either sizeOrDefault or collectionSizeOrDefault. The duplication has no benefit.

Kotlin's standard library already offers this helper as kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int). So I'm switching the import and the call to that instead of picking one of the local copies to be canonical. The ListConversions import, which lives next to it in collectionops, stays. The value only sets initial capacity, so even if the two implementations differ slightly, the parsed result can't change. The other listed files get the same swap. I still need to check whether anything else uses the local CollectionUtils classes before removing them. A test should confirm that parseCountryCodes still returns the same set for inputs like " us, GB ,x".